The shared Robolectric test base lacks a way to exercise list rows as a user does. Feed tests need to tap a post or slider row and check that the right screen opens. Today the wait loop only drains tasks already due on the main looper, so delayed work such as touch handling and click timeouts never runs. Tests should drive real touches reliably.

The polling helper in PortalTestBase checks a BooleanSupplier until a deadline. Each pass calls idle() on the main looper's shadow and then sleeps for 20 ms of real time. idle() only runs what is already due at the current looper time. Anything posted with a delay therefore stays queued until the condition times out. RecyclerView item touch handling and the click callbacks that views post are probably delayed like this. I plan to advance the looper clock by the same 20 ms as the sleep, with idleFor(Duration.ofMillis(20)), so scheduled work catches up with wall time. That requires a java.time.Duration import.

For the tap, I could call performClick on the bound holder's view. The new feed tests already do that for holders they create themselves. But a real tap through the RecyclerView exercises the path a user takes, including listeners attached on the recycler itself. So I'll add a static tapRow(RecyclerView, int). It finds the holder at the adapter position, takes the centre of its itemView in the list's coordinates, and dispatches ACTION_DOWN then ACTION_UP 50 ms apart. Both events start at SystemClock.uptimeMillis(). findViewHolderForAdapterPosition returns null for rows not laid out, so callers must scroll first or get an NPE. A test should tap a row and then waitFor the expected activity or fragment change.